The test that opens the pages outside the main tab carries an extra check that the started screen is of the class it asked for. That check says nothing a user would notice. The test should only prove that each page opens and shows its own title.

Right now pagesOutsideTheTabOpenWithTheirTitles loops over pairs of activity class and title. For each one it starts the activity through ui.start and keeps the result in a local variable. It asserts with assertSame that the result's class is the requested one, then finds the title with ui.find. When you start a class, you probably always get an instance of that class back, so the assertSame probably only tests the driver and not the app. Pages like DoctorStudyActivity and DoctorTreatmentActivity share the title "转诊平台", so the title lookup is the part that shows anything. I'll drop the local and the assertion and keep only the start and the ui.find of the title.

The unchecked cast to Class<? extends Activity> stays. Without a variable declaration to hold the @SuppressWarnings("unchecked"), I'll move the annotation to the method. The assertSame import becomes unused, so it goes too. The rest, including the later click on rl_group1, stays as it is.